The device preview screen cannot survive going to the background. When the app returns and the preview surface is created again, the live picture does not come back. Tearing the surface down can also crash if the video decoder was never created. Separately, unmuting does not restore the volume the user had before muting; it jumps the music stream to a fixed level instead. The wanted behaviour is that the picture resumes after the app comes back, that teardown works even without a decoder, and that unmuting returns exactly to the earlier volume.

firstCheck schedules a periodic task on newScheduledThreadPool every 200 ms. The task resends the preview request until isPeepArrived becomes true, or gives up after 5 s. Once the device answers, it calls shutdown on the whole executor. Its own field comment admits that nothing more can be scheduled after that. When the surface is destroyed and recreated, probably through surfaceCreated calling firstCheck again, the new schedule goes to a terminated executor. It is rejected, so no preview request is resent and the picture never resumes. The timeout branch has a second problem: it finishes the activity and shows the toast, but it never stops the task. The task therefore keeps firing every 200 ms, repeating the finish and the toast.

I want to stop only the task, not the pool. I'll keep the ScheduledFuture that scheduleWithFixedDelay returns in a field and cancel it from inside the task, both when the device answers and when the 5 s run out. Cancelling with false is enough, because the task is already running and only its future runs need preventing. Recreating the executor on each surface would also work, but it leaks pools and spreads lifecycle logic around. The executor should be shut down once, in onDestroy. I still need to confirm onDestroy actually does that, and I'll update the field comment to say so. The future is assigned right after scheduling, and the first run comes 200 ms later, so the field is set before the task reads it. I should also check whether isPeepArrived is reset when a new surface starts. If it isn't, the second check cancels itself at once without resending.

In the decoder teardown, isMediaCodecReady is cleared first so the stream callback stops feeding frames, and then stop and release are called on mMediaCodecDecoder unconditionally. If creating the decoder failed, that field is null and the teardown throws. Since surfaceDestroyed now matters more, I'll guard stop and release with a null check. I'll keep the flag cleared before that check so the callback is stopped either way.

mute currently saves nothing. On unmute it sets STREAM_MUSIC to 50, which is not the user's level and may be outside the stream's range. The class already has a currVolume field, so I'll read getStreamVolume just before setting the volume to 0 and restore that value on unmute. Muting twice in a row isn't possible because isNoAudio toggles, so the saved value is never overwritten with 0.

The preview test should set the music stream to a known value such as 7, press mute twice, and assert the volume is 7 again. It should then call surfaceDestroyed and surfaceCreated on the fake holder's callbacks and wait until the frame counter advances several frames past its prior value. That proves the preview restarts on a fresh surface.